Two problems on the stage tutorial screen. When the loading view hides in the mission 2 path, the portrait tutorial appears instead of the landscape one, so the landscape start button never shows. Restart from the pause popup reopens the tutorial at the wrong stage. Restart should keep the current mission and stage.

In the branch that sets `textTutorialDescL` to `R.string.tutorial_mission2`, the code hides `layoutTutorialLoadingL` and then makes `layoutTutorial` visible. That is the portrait container. The landscape `layoutTutorialL`, which holds the landscape description and start button, stays hidden. The fix is to hide `layoutTutorial` and show `layoutTutorialL`. That matches the landscape loading view being dismissed and the landscape text being filled in.

The restart case under `R.id.layoutBtnPopupRestart` calls `goToActivity(StageTutorialActivity.class, mMission)`. The comment says restart should reopen the same mission and stage. The second argument probably becomes the stage extra, so passing the mission number instead of `mStage` changes the stage. I pass `mStage` and leave the `popup/restart` send and the dismiss as they are. Tests should check that in mission 2 `btnTutorialStartL` shows and tapping it opens `Mission2_PlayActivity`. They should also check that after a pause-restart on stage 3 the new tutorial's `STAGE` extra is 3 and the stage 3 background appears.